The map address picker opened from favorites still passes the current-position prompt and regions-only flags to the shared select params, and those flags are being replaced. It should keep building against the shared params while the current-position button stays off.

Right now FavoriteAddressSelectStartParams hard-codes useCurrentPositionPrompt = false and onlyRegionsAvailable = false when it calls the AddressSelectStartParams constructor. It forwards initialMapPosition and innerSearchParams unchanged. The shared base is moving to a single switch that controls whether the user's location can be used on the map. So I pass that switch as false and stop passing the two old flags. I keep this behaviour fixed in the subclass, as before, rather than exposing it as a constructor argument. Favorites should never offer the current-position button, and a caller flag would invite misuse.

The regions-only restriction is no longer set here. I need to confirm what the base now does for that case, so that the favorites picker does not start limiting selection without anyone noticing. The KDoc has to drop its mention of the regions restriction and describe only the disabled current-position button. Any other subclasses or direct callers of AddressSelectStartParams probably need the same switch. I should find them all.

A test should build the favorites params and check three things: location use is off, and both initialMapPosition and innerSearchParams come through unchanged.